The OTP verification screen works, but its code is hard to read. The fields are named textU, verified and stpe. "verified" actually holds the code the user typed, and "stpe" is a misspelled attempt counter. Some local variables use capitalised or misleading names, such as CloseOtp and resent. There are also redundant casts on findViewById results. I want this screen cleaned up so the names say what each thing holds. The behaviour must stay exactly the same: same messages, same colours, same attempt limit, same request to the server.

Right now OTPActivity keeps three fields with opaque names. textU is the TextView bound to R.id.textView_noti, and it shows "OTP Verified" or "X Incorrect OTP". verified is a String filled from pinView when the button reads "Verify", and it is passed to the "otp_verified" API request. stpe is an int that starts at 1 and goes up on each incorrect response. When it reaches 3, the button is re-enabled, relabelled "closed", and the screen backs out. "verified" reads like a status flag, but it is really the typed code. That makes the request construction easy to misread, and "stpe" hides that it counts attempts.

Nothing is broken. The need is readability, so I rename these to textNotice, typedOtp and attempt. I keep them as fields rather than turning typedOtp into a local passed to verifiedSave(). Changing the method signature would go beyond a rename and would touch the call site logic. The locals resent and CloseOtp become resend and closeOtp, in normal camelCase. The (PinView), (Button) and (TextView) casts are dropped, because findViewById is generic and infers the target type. That is a pure simplification, as long as the project compiles against an API level where the generic signature exists, which I should confirm.

The main edge case is keeping the logic identical. The counter still starts at 1 and still compares with == 3. That means the screen closes on the second wrong response, not the third. I'm deliberately not touching that here, because this is a rename. The strings "OTP Verified", "X Incorrect OTP" and "closed" stay verbatim. The argument order in methods.getAPIRequest must be unchanged, with typedOtp sitting exactly where verified sat, right after Setting.itemUser.getEmail(). I need to catch every reference to each renamed field so nothing still points at the old names. The compiler will enforce that within the class, and since the fields are private, nothing outside depends on them. Alongside this, ProfileActivity gets a similar tidy-up: an inline dialog show and Color.TRANSPARENT instead of a bare 0. It is independent of this file.

For tests, there is little new behaviour to pin down. A check would confirm three things. First, a typed code reaches the request payload unchanged. Second, an incorrect response updates the notice text and colour. Third, the attempt threshold still closes the screen at the same point as before. A compile plus a manual pass through correct and incorrect OTP entry probably covers it.